On the Browse screen, the category tabs with a pull-to-refresh spinner do not settle properly after loading. When a child-category load finishes, the refresh spinner can keep spinning and the pull gesture may stay unusable, so the user cannot retry a failed or empty load by pulling down. Once a load completes, whether it succeeds or not, the spinner should stop and pulling should work again to reload the tab.

FragmentChildCategories receives its load result in onFinish. That method hides the progressBar and sets isFinishLoad to true even when the response is null or unsuccessful, and a comment there says this is so the user can retry by pulling. Nothing in that callback touches swipeRefreshLayout, though. A refresh that started from a pull probably leaves the spinner running forever, and if the layout was disabled during the first load, it is probably never turned back on. I will make onFinish call setRefreshing(false) and setEnabled(true) on swipeRefreshLayout next to the progressBar change. I want this at the top of onFinish, before the null check, so that the failure paths reset the spinner too. I still need to check where the layout gets disabled and where the refresh listener starts a reload.

The test goes into BrowseTest and reuses follow, browse and firstTabList. It gets the SwipeRefreshLayout from the first tab fragment by R.id.swipeLayout and waits for the three list items. It then asserts that the layout is not refreshing and is enabled. Driving a real pull through touch events under Robolectric is unreliable, so I read the private mListener field by reflection and call onRefresh directly. That is the call SwipeRefreshLayout makes once its own touch handling is done. The test should show that refreshing becomes true right after the pull and goes back to false once the reload finishes, which proves the tab actually loads again.